The file-picker launch in this activity, and the same launch elsewhere, reads as a chain of unclear calls (a_2.d, ph, aU, g, aV). Nobody can tell what each step sets. The picker library's builder needs readable, self-describing method names, with every caller updated and behaviour unchanged.

Once the storage permission callback gets true, this activity calls com.filepickerlibrary.a_2.d(EqAddFixActivity.this).ph().aU(1).g("docx", "pptx", "xlsx", "txt", "pdf").aV(1024).start(). Nothing in those names says what they do. A comment at another call site says the picker starts with request code 1024 and is limited to the listed extensions, so aV probably sets the request code and g the type filter. From the argument 1, aU is probably the maximum selection count. I want the library's entry point and builder methods to name those meanings. Putting a local helper over the unclear chain would only move the problem into the helper, so I'm renaming the library's own methods instead.

Because the library's methods change, every caller has to move together, or the build breaks. The callers I know of are the work-to-do, overtime, add-work and repair screens, and there may be others to search for. The values must stay exactly the same: one file, the same five extensions, request code 1024. The onActivityResult handlers key on that request code and read the "ResultPickFILE" extra. A test should pin down that tapping the attach action, with permission granted, launches the picker with code 1024 and that filter, and that the handler still gets the picked file.